Background removal misbehaves when the editor's loaded source is a video. Such a source gives no bitmap, so it cannot be segmented. The editor should report background removal as unsupported for it, so the option stays hidden. Photos should keep working.

Today the support check in BackgroundRemovalState only tests whether the source from LoadSettings is null. It then hands processFromBitmap a lambda that calls ImageSource.create(source).bitmap lazily. For a video that call yields no bitmap, but the source itself is non-null. So the check goes ahead with a null bitmap. What processFromBitmap does with that needs a look. Probably it fails or returns without a clear answer, and "BackgroundRemovalState.IS_UNSUPPORTED" is never dispatched.

I'll resolve the bitmap up front from the optional source. A null bitmap, whether from no source or from a video, goes straight to IS_UNSUPPORTED, and the lambda just returns the bitmap already in hand. I prefer this to checking whether the source is a video, because it covers any source that yields no bitmap. The cost is that decoding now happens on the calling thread instead of inside the segmentation call, so I should confirm that's acceptable.

Tests should pin down two things. A video source must dispatch IS_UNSUPPORTED. A photo with a subject must still offer the option, and turning it on must work.